The convert-to-drawing action is still written against the concrete `com.luciad.view.Layer` type. The rest of the code base is moving to the `ILcdLayer` interface: view-fit handlers, the profile layer controller, the customizer panels and the label collection. `ConvertToDrawingAction` should accept and work with any `ILcdLayer`. That covers the selected layers it reads from the view's selection provider and the target layer it gets from its layer source. The type migration matters because the action should keep compiling and behaving the same once the surrounding APIs hand out interface-typed layers. Its enablement and selection rules must not change.

Today `ConvertToDrawingAction` imports `com.luciad.view.Layer` and uses it in every layer-handling spot. `collectSelectedObjects` stores the result of `ViewUtil.getSelectedLayers( view.getSelectionProvider() )` in a `List<Layer>` and iterates it. The helpers `isConvertible`, `canConvertObject`, `hasSameModelReference`, `isSelectable` and `isEditable` each take a `Layer`. `isLayerEditable` holds `layerSource.getLayer()` in a `Layer` local. The other files in this migration switch their signatures and fields to `ILcdLayer`, and this class has to follow. If `ViewUtil.getSelectedLayers` or the layer source now return interface types, the concrete declarations here no longer line up. That is probably a compile error or would need a cast. I still need to check what those two return after the migration.

The change is purely a type substitution. I replace the import with `com.luciad.view.ILcdLayer` and retype the list, the loop variable, the helper parameters and the local in `isLayerEditable`. Every call made on a layer here is `selectedObjects()`, `getModel()`, `isSelectableSupported()`, `isSelectable()`, `isEditableSupported()` and `isEditable()`. I expect these to be on the interface, since the other migrated files already call `getModel()`, `isEditableSupported()`, `isEditable()` and `isSelected()` through `ILcdLayer`. I could instead keep `Layer` and cast at the two entry points. That would spread unchecked casts and break as soon as a non-`Layer` implementation is selected, so widening the type everywhere is cleaner. The class's generic bound `T extends LayerContainer & ILcdView` stays as it is.

Behaviour must not shift. The cheap model reference check in `isConvertible` still runs before the converter is consulted. `hasSameModelReference` still compares against `layerSource.getLayer()`'s model reference. `isLayerEditable` still returns false when the layer source yields null, which keeps the action disabled without a target layer. A layer that doesn't support selection is still skipped in `collectSelectedObjects`. `getDomainObjectConverter().canConvert` still receives the layer's model, and its remaining arguments are unaffected by this change. I'll also check that `ShapeListEntry`, if it is built from these layers, accepts an `ILcdLayer`. The customizer panel already constructs one that way.

A test should pin down that enablement is unchanged when layers are supplied as `ILcdLayer`. It should cover three cases. With no target layer the action stays disabled. A selected object from a layer with a different model reference is rejected. A selectable layer with matching reference and a convertible, supported shape counts toward the required selection. Ideally it also uses a layer implementation that is not a `Layer` subclass, to prove the wider type actually works.